In RequestManager's response handling, the caught JSONException is named `e1`, and one onResponse override names its int parameter `i`. These names are unclear and don't match the usual conventions. They should be tidied to read consistently, with no change in behavior.

Two places in RequestManager call DataUtil.getInstance().getResultCode(response) inside a try block and catch JSONException into a variable named `e1`. The handler just prints the stack trace. One of the two spots is an onResponse(String response, int i) override. There, resultCode starts at -1, so a code that can't be read counts as failure. The other spot starts it at 0. The `e1` name hints at an outer `e` that doesn't exist in these catches, and `i` says nothing about what the parameter is. This is only a readability problem.

I'll rename `e1` to `e` in both catch blocks and `i` to `id` in the override. Renaming a parameter in an override doesn't change its signature, so callers are unaffected. I'll leave the initial resultCode values and the switch logic alone. Before renaming, I still need to check that no enclosing scope already declares an `e` or `id` that would clash. No new test is needed. The existing behavior should simply keep compiling and passing.